When the app checks for a new version and finds one, it pops up the upgrade or "app no longer maintained" sheet even if the main screen is already in the background or being torn down. That can crash or show a sheet nobody sees. The sheet should appear only while the main screen is visible.

The version check in MainActivity returns at some later point. If the reported `versionCode` is 1000, it calls `showNewVersionSheet`. If the reported code is greater than the installed APK's code, it calls `showUpgradeSheet`. Both calls go through `runOnUiThread`, which only moves the call onto the main thread. It ignores lifecycle. If the user has left the activity, or it is finishing, the sheet is still shown. Showing a sheet while the activity is stopped or past saved state probably throws, or at least misbehaves.

I'll use `lifecycleScope.launchWhenStarted` instead. The block is suspended until the activity reaches STARTED and is cancelled when it is destroyed. The sheet is therefore deferred until the user comes back, rather than dropped or crashing. Checking `isFinishing` by hand would only cover one of these cases.

I need to import `lifecycleScope`. The lifecycle-runtime-ktx dependency probably has to be present in the build.

A test should background the activity before the response arrives. It should then check two things: that no sheet shows while stopped, and that exactly one sheet shows after the activity resumes.